Future callbacks across the app handle success, failure and cancellation through differently named hooks, and some failure handlers may also see cancellations. Every callback should get one consistent set of hooks, so that cancellation is always routed apart from real failures and disposed callbacks stay silent.

Right now this anonymous callback overrides onSuccess, onFailure and onCancellation. Other subclasses use onCancelled for the same idea, so the cancellation hook has no single name. Because subclasses override the raw onSuccess and onFailure themselves, it is probably not guaranteed that a disposed callback is skipped, or that a CancellationException is kept out of the failure path. I want the base class to own the public onSuccess and onFailure as final methods. They check the disposed flag and then dispatch to onSuccessfulResult, onCancel, or onNonCancellationFailure. I prefer this over keeping each subclass's own cancellation name, because a single dispatch point is what makes the routing dependable.

Here the bodies stay the same. Cancellation only calls onRequestFinished and shows no toast. Any other failure shows the throwable's message as a toast and then finishes. A success from the "local" source replaces the session's local data. Every subclass has to move to the new names at the same time, including the ones I still need to look at. Tests should check three things: a cancelled future finishes the request without a toast, any other failure shows the toast, and a disposed callback does nothing.